ReceiverCallFunction extends a base class referred to only as kotlin.jvm.internal.j_2, a name that means nothing to readers and doesn't match the Kotlin standard library type it stands for. It should extend the real, recognizable function-reference base class, so the code reads clearly and is consistent with the other bound-reference classes.

Today ReceiverCallFunction imports kotlin.jvm.internal.j_2 and passes arity, receiver, owner, name, signature and flags to it. That constructor shape and the Function1 interface match Kotlin's bound function-reference base, FunctionReferenceImpl. So j_2 is an unclear alias for it, and readers can't tell what the class builds on. Other reference classes in the project, such as FunctionReferenceAdapter, SetContactAllSelectionReference and DismissSnackbarReference, are moving to the same name, and ClearStateFunction already uses it.

I'll change only the import and the supertype to FunctionReferenceImpl. I'll keep the same six constructor arguments in the same order, and keep caseIndex and the invoke body that casts the receiver to StateMachine. Because the signature matches, behaviour should not change. A test should build the class with a StateMachine receiver, check that invoking it dispatches the argument and returns Unit, and confirm that receiver and name still reach the base class correctly.